Flows, widgets and stories each carry their own copy of the code that runs a button's push-permission, settings-redirect, copy-text and callback actions. The flow copy is a private method that restates what the other two do, and the three can drift apart: a fix to how copy-text reads its payload, or to when a callback fires, has to be made three times. I want these actions handled by one piece of shared code that all three surfaces use, so a given button action behaves the same wherever it appears. Flows must keep behaving exactly as they do now.

In the flow store, the branch for REQUEST_PUSH_PERMISSION, REDIRECT_TO_SETTINGS, COPY_TEXT and CALLBACK calls a private static hostAction(type, value, platform), then sets advance to dismiss. hostAction fetches the resumed activity from Plotline and returns if either the value or the activity is null. It asks PlotlinePush for permission or a settings redirect, or it parses the value as JSON, puts "copyText" on the clipboard and toasts "copyToast". Otherwise, when platform is "ANDROID" and a redirect listener is set, it flattens every key to a string with getString and passes the map to onPlotlineRedirect. Any exception is caught and printed. Its own comment says it mirrors how a widget or a story runs these buttons, which means the logic is duplicated by design.

The widget and the story dialog each inline the same steps in their own switch statements. They differ in small ways. The widget finds its activity through Track.findActivity on its context, and its callback check calls platform.equals("ANDROID") outside the try, so a null platform would probably throw there. That drift is the reason to merge the three copies.

I'll put a single public static method in the Analytics helper. It takes the Activity as a parameter and does not look one up. Each caller has its own way of finding the activity: the flow store uses the resumed activity, the widget uses its context, and the story dialog already holds one. An activity parameter lets every caller reuse the method as it is. I'm choosing this over making the flow store's hostAction public, because that would force widgets and stories onto getResumedActivity, which may not be the activity that hosts them. The body keeps hostAction's guards exactly: it does nothing without a value or an activity, it uses the null-tolerant "ANDROID".equals(platform), and it catches everything. The flow store then calls it with Plotline.getInstance().getResumedActivity() and keeps setting advance = dismiss, so flows see no change.

After that, the flow store no longer needs the ClipData, ClipboardManager, Toast, HashMap, Iterator and PlotlinePush imports. The widget's and the story dialog's cases collapse into calls to the shared method, with their now-unused imports dropped. Whether each of those cases still resets origin or the payload afterward needs a look at each call site.

Tests should check the following:
- A null value or a null activity does nothing.
- COPY_TEXT puts copyText on the clipboard and shows copyToast.
- CALLBACK reaches the listener only when platform is ANDROID and a listener is set.
- A numeric JSON value arrives as text.
- A null platform and malformed JSON neither throw nor call the listener.
- In a flow, these action types still advance exactly when dismiss is set.